HomeFragment, like several adapters and fragments around it, carries needless noise: view lookups wrapped in explicit casts, a list-item cast on data that is already typed, and a scroll-target index that is computed and then bumped on a second line. This clutter raises lint warnings and slows reading. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In HomeFragment the auto-scroll runnable reads findLastCompletelyVisibleItemPosition, stores it in into, then adds 2 on a separate line before comparing against list.size(). I can fold that into one expression. The value is the same, so the reset to position 0 when into >= list.size() is unchanged. The textView12 and textView13 lookups cast the result of parentView.findViewById. The dajiaAdapter click listener casts getData().get(position) to AllMakeBean.ListBean. Both casts are redundant. findViewById is generic in current Android APIs, so the target type is inferred. The cast on the adapter item suggests dajiaAdapter's data is already typed to that bean, though I should confirm its declared generic before dropping it.

I am keeping the explicit local rather than inlining the scroll expression into the if, because into is probably used again in the else branch. The same cleanup belongs in AdListFragment, the ranking and recommendation adapters' helper.getView calls, and the redundant locals in TelephoneUtil. None of this changes behaviour, so there is no new logic to test. A successful compile and a quick check that the auto-scroll still wraps at the end of the list are enough.